Several startup paths in the system configuration handling break or misbehave when state is incomplete. When the default user is loaded from the local database, it is assigned directly on the state object. So the user never counts as ready, and anything waiting on that readiness stalls. Building the menu crashes if the platform config was never parsed. The version check crashes when no default system exists, when it should report that the version could not be read. The menu icon map is filled by concurrent downloads and read while they run, so reads can be inconsistent.

Right now the routine that loads the validated ServerUser from the local database calls state.setDefaultUser directly. The comment there says it skips the handler's own setDefaultUser. As the fix will note, that handler method is what also marks the user as ready, so this path leaves readiness unset. The fix is to route it through setDefaultUser instead of copying the readiness step into the caller. That keeps the side effect in one place. I should still check that the handler method takes a ServerUser and has no side effect that is wrong here. I'll also replace the stale comment.

In the menu-download routine, getPlatformConfig() is dereferenced straight away (getMenuGroup().getMainMenus()). The parsing comment says a failure may leave the config unset, so a null here gives an NPE. An early return after opening the FinalDb is the smallest guard. It does leave the open FinalDb unused, and I should check whether anything needs closing there. The icons map is handed to state.setMenuIcons before the download threads fill it, and the comment admits readers may see a partly loaded map. I'll keep that early publishing and wrap the HashMap in Collections.synchronizedMap so individual puts and gets are thread-safe. Callers that iterate the map still need to hold its lock, and that is worth a look.

In the version check, getDefaultSystem().getVersion() throws when there is no default system. If hasDefaultSystem() is false, I'll make local_version null. The existing isBlank check then sends the "版本号获取失败" message, and that is the failure report we already use.

Tests should cover several cases. The database-loaded user ends up marked ready. Menu loading returns quietly when the platform config is null. The version check with no default system sends the failure message and does not throw. Concurrent puts into the icon map do not lose entries.